The withdraw screen lets some bad input through and misbehaves after the view is recreated. An amount of just "." is not refused the way an empty amount is. It should be rejected the same way, with the amount field and currency label shaken. When no config is loaded, a PayPal destination is not validated at all. It should be checked as a phone number. Tapping the transfer option holder does not reliably toggle the secondary option. The transaction list and giveaways observers should follow the fragment's view and not the fragment, so they do not pile up or fire after the view is gone.

Right now the amount check only tests `amount.isBlank()`. Anything non-blank then moves on to the "0.00" comparison and beyond. A lone "." is non-blank and is not a number, so it slips past the guard that should stop it. Adding `amount.toDoubleOrNull() == null` to the same condition sends any unparsable text down the existing shake path for `amountEditText` and `currencyTextView`. That gives it the same feedback as an empty field, which is what the test expects. I'd rather widen this guard than add a separate branch, because the downstream code probably assumes a parseable number.

The PayPal checks read `UserSession.config?.shouldUseEmailForPayPal`. The email check requires `== true`. The phone check requires `== false`. A null config matches neither, so a PayPal entry goes through unchecked, which the existing comment admits. Changing the phone side to `!= true` makes the two cases cover everything. Email mode still needs exactly true, and everything else, null included, must start with "+" and pass `PhoneNumberUtils.isGlobalPhoneNumber`. The `&&`/`||` grouping stays as it is, so Revolut's rule does not change. I'll rewrite the comment to match, since it currently describes the gap as intended.

The transfer option holder's click handler picks between hiding and showing `transferSecondaryOptionImageView`. It probably branches on `isSecondaryHidden`, but nothing ever flips that flag, so repeated taps never alternate. I'll toggle the flag at the end of the handler. I'll also reset it to false in the setup that makes the image INVISIBLE, so a recreated view starts from a known state and not from whatever the last one left behind. I still need to check that the branch condition and this starting value line up on the first tap. If they don't, the first tap would do nothing visible.

Both `withdrawListData()` and `getGiveaways()` are observed with `this`. In a fragment that ties the observer to the fragment's lifecycle and not its view's. After a back-stack round trip, a new observer is added each time the view is built. Old ones keep firing, and `setupTransactionList` can then touch a binding that is gone. Switching both to `viewLifecycleOwner` ends each observer when its view dies. A giveaways update calls `loadTransactions`, which adds another list observer, so it matters that those get cleaned up with the view too.

For tests, the exchange flow should show that withdrawing to a valid email with "." as the amount is refused like an empty amount. It would also be worth pinning down that a PayPal entry is phone-validated when config is null, and that tapping the holder twice shows and then hides the secondary option.